The benefit list item in the gold loyalty screen calls the image library through short, unreadable names like `v`, `j0`, `E0`, `p`, `T0` and `o`, and it pulls its dimension ids from an import that is going away. Nobody can tell what the image request does without digging into the library. The item should use the library's public API and the shared resource ids, so it reads like the other loyalty list items being cleaned up in the same pass.

Right now `PartnerBenefitItem` takes a request manager typed as `k.g.a.j_2`. In `onBind` it calls `v(benefit.imageUrl)` and then `j0` with the width and height dimension pixel sizes. After that it calls `E0` with `k.g.a.o.q.d.i()` and `y(cornerRadius)`, then `p` with the grey gift drawable from `g.b.l.a.a.d`, and finally `T0(binding.image)`. `onUnbind` calls `o` on the same image view. From how they are used, these map to Glide's `load`, `override`, a multi-transform of center crop plus rounded corners, `error`, `into` and `clear`. `g.b.l.a.a.d` matches `AppCompatResources.getDrawable`. I'm moving the type to `com.bumptech.glide.RequestManager` and writing each step under its real name. `BurnOptionItem` and `RecommendedOfferItem` get the same treatment.

One point needs care. Unlike those siblings, which apply only `transform(RoundedCorners(...))`, this item passes two transformations. So I use `transforms(CenterCrop(), RoundedCorners(cornerRadius))` and keep the order: crop first, then round. Otherwise the image framing would change. The `DimenRes` import moves to `app.res.strings.DimenIds` under an alias, so the `loyalty_burn_option_image_width`/`height` references stay unchanged. I still need to confirm that class has those ids. A test or screenshot check should cover three things: the cropped, rounded image at the overridden size, the grey gift on failure, and that unbind clears the load for the same view.